The `Entity` interface's position accessor is called `getPosition3()`, yet it returns a 2D `Vector2`. The "3" suggests a 3D vector and misleads anyone reading or writing AI task code. The accessor should be renamed to plain `getPosition()`, matching the naming already used on nav nodes and trails. Every seeker and steering task should then read positions through the clearer name, with no change in behaviour.

Right now `Entity` declares `Vector2 getPosition3()`, and `Player` implements it by returning `getBodyPosition()`. The AI tasks call it for nearly every spatial operation. `SeekNearestNodeTask` uses it in its overlap check, in the `distanceScore` squared distance, in path planning, in `isNear` arrival and in computing the move direction. `FollowPathTask`, `PursueTask`, `ChooseNeighborTask` and `FollowTrailTask` use it the same way. Meanwhile `NavNode` and trails already expose `getPosition()`. Seeker code therefore mixes two names for the same concept, and only the entity one carries a confusing numeric suffix.

I'll rename the accessor in the interface and its implementation rather than add a delegating alias. A deprecated `getPosition3()` left alongside would keep the confusion alive, and since this is an interface, every implementor would have to carry both. The rename means every caller has to move at once. That covers the five task classes here, and any other implementors or callers of `Entity`, probably including Kotlin helpers and other seeker types, still need a look so the build doesn't break. I'll keep the `.cpy()` calls in `SeekNearestNodeTask` as they are, because the returned vector may be the body's live position. Behaviour should be identical. Tests only need to confirm that `Player.getPosition()` returns the body position and that the existing task tests still pass.